The document-opening thread for PDFs is hard to read and maintain because it relies on types and methods with opaque, meaningless names. There are two callback types, an exception type, and the document calls that open, unlock, close and check whether a password is needed. Callers elsewhere already refer to the password call by inconsistent names. The code should use descriptive names throughout so the open, password and error paths can be understood at a glance and kept consistent across callers. The thread's behaviour must stay exactly the same.

DocumentOpenThread opens a file with the static PDFDocument.b(filePath). If p() is false, it reports success straight away. Otherwise it either tries the supplied password and then calls a(password, false), or asks for one. On either failure in that step it closes the document with b(). In run(), a(password) returns whether the password unlocked the file. The listener types are the shared a_2 and b. The error handling checks for std.f_2 to choose between handleOpenError and the "need certificate" message. None of these names say what they do, and b alone means two different things: a static open and an instance close.

I want each identifier to describe its role. The listener types become PDFListener and PDFObserver. The calls become open, openWithPassword, updatePassword, close and isPasswordRequired. The exception check becomes UnknownNativeException, which no longer extends f_2 and now extends RuntimeException directly. Renaming at the declaration is better than wrapping these calls in helpers inside this thread, because the permission callbacks call the same two-argument password method. One of them already spells it applyPassword and others spell it a. A single name fixes all of them. DocumentOpener holds the same two listener fields and exposes them in openWithCallbacks, so it has to change too.

One edge case needs care. The old instanceof test matched any subclass of f_2. The new test matches only UnknownNativeException and its subclasses. If other exception types still derive from f_2, they would now fall into the generic error branch, so I need to check that hierarchy before relying on the new check. The catch for PasswordRequiredException in the open path and the rethrow in run() stay as they are. The comment above the password check still names p(), so it probably deserves a look as well.

Tests should pin down that behaviour is unchanged. An unencrypted file should reach onOpened without a password step. An encrypted file with no password should trigger sendAskPassword and close the document. A wrong password should close the document, and a correct one should apply it and open. An UnknownNativeException thrown while opening should produce als_open_error_need_certificate, and one thrown while unlocking should go through handleOpenError.